The headless phone test classes each carry their own copies of the same small lookups. BossTest and PlayTest both define a way to find an enemy of a given kind and a way to find an obstacle item of a given kind, and PlayTest's enemy lookup also matches on starting row and column. ContinueTest and ZeroSaveTest each write a one-byte save into the "Noodle4" record store by hand before opening the menu. These copies drift apart and make new tests slower to write. I want one shared set of these helpers that every test class uses, with test behaviour unchanged.

Today BossTest has a static monster(kind) that walks game.monsters and returns the first Enemy whose kind matches, or null. It also has item(kind), which does the same over game.obstacles. PlayTest has an identical item(kind) and a monster(kind, row, col) that additionally requires homeTileY == row and homeTileX == col. Both classes already use the shared Phone class for place, waitFor, press and goToStage. So these lookups are the odd ones out, living in the test class when everything else of that kind lives in Phone.

The plan is to move them into Phone. Since Phone holds the game field both classes already work with, the bodies move over unchanged. To avoid two near-identical monster loops, I make the one-argument form call the three-argument one with -1, -1. The three-argument form then skips the position check when row is negative. Only row is tested for that, which is fine because callers pass real positions or both -1. I could keep two separate loops, but one loop with a sentinel keeps the matching rule in one place, and with row < 0 the single-argument behaviour is the same as before: first kind match in vector order. item moves over as-is.

The save-writing setup moves the same way. ContinueTest and ZeroSaveTest each call Phone.start, open "Noodle4" with create set to true, add a single byte for the stage, close the store and call Phone.toMenu. That becomes a Phone.startWithSave(stage) that returns the game. The comment about writing while the logos still show, before loadAssets reads the store, moves with it, since the order matters. ContinueTest keeps assigning the returned game, and ZeroSaveTest just calls it with 0. Both test classes then drop their RecordStore import, and Phone gains it. BossTest still opens the record store in savedStage, so its import probably stays; that still needs a look.

In BossTest every call site switches to the Phone versions. That covers watch's check for kinds 111 and 222, the boss lookups in beatBoss and the stage 2 fight, and the lambdas passed to beatBoss for kinds 21 and 23. It also covers the key (kind 9) and chest (kind 10) lookups. PlayTest's monster(kind, row, col) and item calls switch too, including the lambda waiting for item(1) after the banger throw. Nothing else in either class should refer to the deleted statics. The compiler will catch any missed call, since the old static methods are gone.

There are no new behaviours to test. The existing suites are the check: BossTest, PlayTest, ContinueTest and ZeroSaveTest should pass exactly as before. In particular, the boss lookups must still find the first match regardless of start tile. The positional lookups in PlayTest, such as the platform at 11, 35 or the block at 10, 20, must still pick the right instance among several of the same kind.